The report screen's code wraps already-built label strings in needless String.valueOf calls when setting the points, tests-taken and questions-attempted text. This is part of a broader cleanup of redundant casts, temporaries and wrappers. The labels should read the same, with simpler code.

In ReportActivity, three labels are filled by concatenating a literal with a value: "Total Points: " with Constants.points, "Total Test Taken: " with total_test, and "Total Question Attempted: " with total_question_attempted. Each concatenation already yields a String, so passing it through String.valueOf returns that same string and only adds noise. Passing the concatenation straight to setText gives identical text. Nothing else in the methods changes: the counts still come from db.getTestCount_prev_test() and db.getQuestionCount_prev_test(), and points are still read once in onCreate, as the existing comment notes.

I'm keeping this purely cosmetic. I won't touch the read-once behaviour of points or move the string building into resources. That would change behaviour or layout and belongs elsewhere. The same kind of tidying is happening across the other classes, with unboxing casts, inlined returns and temporaries. A test only needs to confirm that the three TextViews show the same text as before.